The price section of the checkout flow has fallen out of step with the shared section and summary components it is built on. The component APIs have moved on: some parameters are renamed, and some helpers are now called as extensions on their receivers. This file still calls them the old way, so the price section no longer fits the rest of the flow. Bring it in line with the current APIs so it builds and draws as before.

This file builds the price section. It has the line items with their info icons, the notes under items, and the disclaimer rows under the list. Right now it calls the shared pieces in their old shapes. It passes the disclaimer to a free `Composable(disclaimer, onTermsAndConditionsClick)` and the note to `Composable(note)`. It wraps the summary line as `baseSummaryLine(Modifier)`. It gives `SectionInfoIcon` an `onClick`, and it builds `DisclaimerData` with `title` and `uri`. The shared layer now uses receiver-style calls, as in `section.Composable(...)` and `Modifier.baseSummaryLine()`, and uses clearer parameter names. Sibling sections such as the donation input and summary are moving the same way.

The fix is mechanical, and I won't add wrappers or overloads that keep the old calls alive. I'll call `disclaimer.Composable(onTermsAndConditionsClick)`, `note.Composable()` and `Modifier.baseSummaryLine()`. I'll pass `onInfoIconClick` to the info icon and use `asterisks` and `url` in the sample `DisclaimerData`. The preview also builds `PriceDetails` with a `disclaimers` list in the old positional form. I'll drop that list and let the preview rely on `PriceDetails` defaults. That is probably an empty list. An empty list draws no disclaimer rows, because `forEachIndexed` runs no iterations, so no spacer is added either.

Behaviour should stay the same. Spacers still go only between disclaimers, and a tooltip click still sends `PriceInput.TooltipClicked(item.type, meta)`. A checkout run through the full graph should pin this down: the price section loads on the input page and on the summary, and its line items and total render. I still need to confirm that the other call sites of these components move with the same rename.